Several activity tests each fake a pull-up on a SmartRefreshLayout in their own way: hand-built touch events, local helper methods, different offsets. Some also skip waiting for earlier requests or scrolling the list to its end first. I want every load-more test to trigger the next page one consistent, reliable way, so flaky paging tests stop drifting apart.

In this test, the error-path case sends a bare ACTION_DOWN at y 500 and an ACTION_UP at y 100 straight into page.mRefreshLayout.onTouchEvent. It never waits for pending calls and never scrolls the list. AppTest already has a pullUp helper that dispatches DOWN, MOVE and UP. However, it only idles the main looper and doesn't scroll to the bottom. That is probably why other tests kept their own scrollDownAndPullUp-style copies. I'll make the shared helper do what those copies did: wait until the EasyHttp dispatcher has no running calls and the main looper is idle, then scroll the first child down by a large amount, then dispatch the gesture. With that in place, this test and the others can just call pullUp(layout), and the MotionEvent imports go away.

The test here routes dynamic_recallList to throw. It should still pin down that a failed load leaves pageNum at 1. Waiting for idle before pulling keeps the earlier first-page request from racing with the pull.